When opening a media item from the directory screen, the code that picks the window of up to 100 items on each side of the tapped item is spread over throwaway variables with unclear names like `unsafe`, `max2` and `max3`. This makes the window bounds hard to verify. Make the same window selection readable, with no change in behaviour.

Right now the slice around `currentMediaIndex` is built step by step: a lower bound of 0, the index minus 100, the larger of the two, the index plus 100 clamped to `allMedia.size`. Those values feed two `subList` calls that become `lastPaths` and `uptoPaths`. The arithmetic is correct, and the comment above it already gives the worked examples. Still, names like `unsafe`, `max2` and `max3` hide what each bound is for, so checking it against that comment takes effort.

I'll put `max(0, currentMediaIndex - 100)` and `min(allMedia.size, currentMediaIndex + 100)` straight into the two `subList` calls, so each bound reads next to where it is used. I'm not adding a helper, because the expressions are short and used only once. Behaviour has to stay exactly the same. The slice is still half-open: the lower list ends at the index and the upper list starts at it, so the tapped item shows up once, at the start of `uptoPaths`. A test should pin the comment's cases. A tap near the start should clamp at 0, a tap near the end should clamp at the size, and a middle index in a large list should give 200 items.